The tuning constants in GameConstants have names that don't match what they do. The hero's health cap is called startCoins. The rage meter's ceiling is called maxCoins. The enemy starting health is called coinReward. A pickup amount is called comboBonus. Anyone tuning the game from these names will change the wrong thing, and the doc comments in Player, LevelScreen and Brawler repeat the misleading "coins" wording. The constants should have names that describe their real roles, and every use and comment should read the same way. Gameplay values and behaviour must not change.

Player takes its health cap from GameConstants.startCoins in four places. The constructor sets health from it, heal() uses it both to compare and to clamp, and restoreHealth() resets health to it. The rage meter, stored in the field named score, is clamped against GameConstants.maxCoins in three places: the weapon-hit branch, the pending-effects damage branch (skipped when type is 18), and addScore(). LevelScreen checks hero.getScore() == GameConstants.maxCoins to show the spin button. Brawler sets each enemy's starting health from coinReward. None of these values is about coins, so the names mislead.

The cause is plain misnaming, so the fix is a rename: startCoins becomes heroHealth, maxCoins becomes maxRage, coinReward becomes enemyHealth, and comboBonus becomes pickupAmount. The values stay the same (500, 1000, 100, 100). killBonus and hitBonus are left alone. I thought about also renaming Player's score field and getScore()/addScore() to say rage. That reaches further, into LevelScreen and probably other callers, so I'm keeping this change to the constants and the comments that cite them. The rage field can be renamed separately.

Because the constants are public static mutable ints, any runtime code that assigns to them must be updated along with the readers. I still need to search the whole project for every reference to the old names, including comboBonus, whose users aren't in Player. A leftover reference will fail to compile, so the compiler will catch misses in code, but not stale wording in comments or strings. I'll also update the doc comments: the health field comment (clamped to [0, heroHealth]), the score comment (at most maxRage), the weapon-gain comment, the heal() example, and the LevelScreen comment, which should talk about rage rather than coins.

The comparisons must stay exactly as they are. The weapon and damage branches use a strict less-than before adding, and otherwise set score to the cap. addScore() and heal() use less-than-or-equal. The spin button depends on score being exactly equal to maxRage. Changing any operator while renaming would shift behaviour at the boundary, so I'm only swapping identifiers.

One odd thing stays as it is: addScore() still prints the current score to standard error. It isn't related to naming, so I won't touch it here.

A test should pin the behaviour, not the names. A new Player's health should equal heroHealth. heal(30) from 80 health with a cap of 100 should end at 100. restoreHealth() should return health to heroHealth. addScore() past the cap should clamp to maxRage, which lets the LevelScreen spin-button check fire. A new Brawler's health should equal enemyHealth. Since the constants can be changed at runtime, tests should set them and restore them afterwards so they don't leak state into other tests.